In the chat window, the date separator lands in the wrong place. The messages arrive newest first for a list laid out from the bottom, so each day's separator shows below that day's messages instead of above them. Each separator should head its day's messages, as a reader expects.

Today `ChatListFormatting` walks the list in the order it is given. It inserts a `DateState` before the first message it meets of each calendar day, keyed on year times 1000 plus the day of the year in the device's time zone. That walk assumes oldest first. The store gives the messages newest first, for a list laid out from the bottom, so the separator goes before each day's newest message and is drawn beneath the day. I also can't just move the check to the end of each day in the newest-first walk, because that means looking ahead. Instead I walk `list.asReversed()`, which is a view with no copy, keeping the existing day logic. Then I reverse the built items once. Each separator then sits right after its day's oldest message in newest-first order, so it is drawn above the day.

Messages within a day keep their relative order. Neighbouring days still each get one separator. An empty list still gives an empty result. The tests should pin down that the conversation reads oldest to newest, top to bottom, with a newly sent message at the bottom. They should also check that two messages stamped with the same second keep their order. The view's reverse layout and the store's ordering are probably set elsewhere, and I still need to check that they agree.